Once three cells are filled, the minimax bot never makes a random move, so lower difficulties play more strongly than intended. Its random pick also never lands on the last free cell, and with only one free cell it probably fails outright. Its board dimension comes from a settings value instead of the board it plays on. The bot should make real coin-flip random moves and choose among every free cell.

In chooseFirstMove, once board.filledCount is at least 3, the search branch is guarded by RandomUtil.nextInt(2) != 2. If nextInt(n) returns 0 to n-1, as seems likely, that comparison is always true, so the bot always searches and the random branch is dead. I'll compare against 1 so a real coin flip decides. After a random pick useRandomFallback is set, which forces the next move to search. The doc comment needs updating to say this. In chooseRandomCell the bound is freeCells.size - 1, so the last free cell can never be chosen, and with a single free cell the bound is 0, which probably throws. Passing freeCells.size fixes both. An empty list would still be a bad bound, so I need to check that callers never pass one.

boardSize currently comes from GameSettings.getBoardSize(). The board itself knows its dimensions, so I'll read Board.rows (10 on 8x10). Whatever uses boardSize for loops or bounds probably needs a look on non-square boards. Tests with a seeded RandomUtil should show that the last cell is reachable, that a single free cell is returned, and that both branches occur after three fills.